The text-file cloud completion kit still overrides the old getter-style methods for its default settings and context collector, and it uses the old `enabled` settings argument. It no longer fits the cloud completion kit contract, which is now property-based. Bring it in line so the text kit compiles and keeps its behaviour.

The cloud completion kit interface now exposes `defaultLanguageSettings` and `contextCollector` as properties. The base class supplies `languageSettings` lazily from the defaults, with any experiment update applied. `CloudCompletionKitSettings` takes `isEnabledByDefault` instead of `enabled`. The text kit still declares `getDefaultLanguageSettings()` and `getContextCollector()` as function overrides, which no longer match anything. So I turn both into property overrides with custom getters and rename the settings argument. The universal kit gets the same treatment, and the commit-message kit gets the same argument rename.

I keep computed getters rather than a stored value or `by lazy`. The default settings read a custom setting name and pick a strategy, and the collector reads the stored `languageSettings` value, so they should be evaluated on access as before. A `by lazy` collector could read `languageSettings` too early. The bodies themselves stay the same. A test should check that a plain-text request resolves to `TextCloudCompletionLanguageKit` with `PlainTextLanguage`, and that the kit is enabled by default.